The data-binding classes, starting with ActivityTeamConversationBinding, fill their sViewsWithIds tables from view IDs on a nested class `R.id_2`. Resource IDs normally live on `R.id`, so these references don't line up with the rest of the resource handling in the project. Bindings should look up every view ID in the normal way, so that each mapped view still resolves to the correct slot when the layout is inflated. Slot numbers and the include setup should stay the same.

The static block of ActivityTeamConversationBinding fills sViewsWithIds with nine entries, for slots 2 through 10. IDs like titleBar, swipeRefreshLayout, recyclerView, messageInputView, newMsgText, giftSendAndEffectView and loading come from com.tjmlkj.tcfjy.R. The bare R reference supplies image_start_video and topGuardFloatView. Every one of them is read from `id_2` instead of `id`. I can't tell why that nested name is there. The conventional place for view IDs is `R.id`, and keeping the odd name makes these lookups depend on a class that the rest of the resource handling probably doesn't expect.

The fix is simply to point every lookup at `R.id` and leave everything else alone: the package qualifier on each entry, the slot integers, and the `IncludedLayouts(11)` setup with its `daltavia_view_top_team_video` include at slot 1. I don't want to touch the mixed qualification, with some entries on com.tjmlkj.tcfjy.R and others on the bare R. Merging those now would be a separate change and could point an entry at a different resource. Slot numbers have to stay fixed because the constructor casts views out of the mapped array by position.

The same rename applies to the other bindings that use `id_2`. That includes DaltaviaViewTopTeamVideoBinding, the included layout, plus the gift-giving, team fragment, roses-bill and similar bindings. They should all be fixed together, and the code still needs a search for any remaining `id_2` use. A good test inflates the team conversation layout and checks that each public view field is non-null and has the expected type, for example that giftSendAndEffectView is a GiftSendAndEffectView and imageStartVideo is an ImageView.